The selection row binding for the contact chooser no longer matches the binding base class it extends or the contact model it reads from. It uses old names for the parent's views, its item field and the contact's full-name accessor, so it fails to build and the chooser list cannot show rows. I want the binding aligned with the names that actually exist now, keeping its behaviour unchanged: name and image URL from the item's contact, the click listener, and the shared enabled and alpha state.

Today `ItemSelectionBinding` refers to `this.item`, `this.icon`, `this.container` and `contact.getFullName()`. The other binding classes changing alongside it show a project-wide renaming of generated view fields, such as `rootLayout` to `rowLayout` and `viewModel` to `mViewModel`. So `ItemIconBinding` probably now exposes `image`, `layout` and `mItem` instead, and `Contact` probably spells its accessor `getFullname`; I still need to check both declarations. That mismatch is why this class breaks, not any logic error in `executeBindings`.

The fix is a rename in place, not a local alias or extra fields. Adding fields here would shadow the parent's and leave the parent's views untouched, which would break tagging and listener wiring. I only touch the references. `setItem` writes `mItem` and sets dirty bit 0x4, and `executeBindings` reads it back. The click listener goes on `image` under mask 0xc. The enabled state is applied to both `image` and `layout` under 0xd, with the alpha on `layout` still guarded by the SDK check. The constructor clears tags on `image` and `layout`. `iconView` is a separate field taken from `bindings[1]`, so it keeps its name. The null-contact path stays as it is: name and URL stay null and are passed on. The comments about the icon and the container still describe the same two views, just under new field names.

Other places may still use the old names, so I want to search the project for `getFullName` and for the old `icon` and `container` references on `ItemIconBinding`. A test should bind a `DetailItem` with a contact and check that the name and image URL reach their views. It should also bind one without a contact and check that no crash occurs. Toggling the selected flag should set the same enabled state on both views and change the layout's alpha, and a click on the image should reach the `SelectionClickListener`.